On the reward cuan screen, the included level layout does not refresh with the rest of the fragment. Its views can show stale or missing values after the screen rebinds. The level section should invalidate, report pending work and execute bindings just like the other included layouts on this screen.

FragmentRewardCuanBindingImpl holds several included bindings: incTotalCuanHot, incExchangeCuanHot and incYourRewardInformation. Each one is wired into three places. invalidateAll invalidates it, hasPendingBindings checks it, and executeBindings runs executeBindingsOn for it. The layoutLevel include is missing from all three. When the parent binding is invalidated or executed, the level layout's own bindings are probably never flushed, and the parent never reports that the child has pending changes. That fits the stale level section.

The fix is to treat layoutLevel exactly like its siblings in all three places. Adding it to only one would leave a gap: a rebind could skip it, or hasPendingBindings could report false while the child still has work queued. I will give it the same ordering as the others, running after incYourRewardInformation.

I should check that layoutLevel is declared in the base FragmentRewardCuanBinding. I also need to check that it is set up in the constructor and that setLifecycleOwner forwards to it, the way it does for the other includes.

A test should invalidate the parent and execute pending bindings. It should then assert that the level layout's views show the bound values, and that hasPendingBindings is true while only the child is dirty.